In the period pie chart, a subset with no color is skipped when drawing, but its share of the circle is also dropped. Every slice after it starts too early and lands at the wrong angle. The uncolored value should leave an empty gap of the right size so the remaining slices stay where they belong.

In GCheesePeriod there are two loops over the GValSubset values that work out each slice's color. They use gvs.getColor() and fall back to gvs.subset.getColor(). When both are null the loop simply continues. The running start angle, ini, is only advanced further down, after a slice is drawn, so a skipped value contributes no arc at all. The next colored slice then begins where the skipped one should have started. The whole sequence shifts, and the pie no longer matches the proportions against total.

I'll advance ini by 360 * gvs.getY() / total before the continue, in both loops, so an uncolored value leaves an empty wedge of its proper size. Filtering out null-colored values up front isn't the right fix, because total still counts them and the rest would drift the same way. I still need to check that the increment matches the normal advance further down in each loop exactly, including integer versus floating division. A test should put a null-colored value between two colored ones and check that the last slice's start angle equals the cumulative share of everything before it.